On the location search screen (API 23 and up), the status bar is meant to be white with dark icons and a stable layout. Today only part of that look takes effect. Both the stable layout and the dark status bar icons should apply together, so the screen looks as intended.

In the window setup for API 23 and above, the code calls setSystemUiVisibility on the decor view twice. First it passes SYSTEM_UI_FLAG_LAYOUT_STABLE, then SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility value instead of adding to it, so the second call wipes out the first. Only the light-status-bar flag survives, and the stable-layout request is silently lost. The white status bar color set right after is not affected by this.

The fix is to make one call with both flags OR'd together. I could instead read getSystemUiVisibility and OR each flag in turn, but nothing else sets flags here, so one combined call is simpler and says exactly what we want. The SDK_INT check stays as it is, because the light status bar flag needs API 23. Other activities may have the same two-call pattern and are probably worth a look. A test should check that, after setup on API 23 or later, the decor view reports both LAYOUT_STABLE and LIGHT_STATUS_BAR set.